The sample activity's SDK callbacks and the AppsFlyer purchase helper use meaningless parameter names such as s, s1, b, b1, c, m, v and usd. Anyone reading or copying this sample cannot tell which argument is the goods id, the order id, the auto-renew state, the revenue or the currency without checking the SDK interface. The parameters should have descriptive names so the sample documents itself and integrators wire the values correctly. No behaviour should change.

Right now onGooglePlaySub takes (String s, String s1, boolean b, boolean b1). The payment callbacks onPaySuccess, onPayFailed and onPayCancel in SamplePaymentCallback take (String c, String m, ...). logAf_purchaseEvent takes (double v, ..., String usd). Its body puts v under "af_revenue" and usd under "af_currency". None of the callback bodies uses the vague parameters in a way that shows what they hold. So the sample gives no hint of what the callback values mean. Worse, "usd" suggests the currency is fixed, but it is just whatever the caller passes. The only current caller passes "USD".

The fix is to rename only, with no change to any logic. For the subscription callback I'm using goodsId, orderId, isAutoRenewing and isAcknowledged. For the payment callbacks I'm using cpOrderId and goodsId, while errorMessage and orderCode keep their names. For the AppsFlyer helper I'm using revenue and currency. I'm choosing names from what the SDK callbacks are probably meant to carry, and I still need to check the order against the QuickGameManager interface. Parameter names are not part of a Java override's signature, so the @Override methods still match. Callers bind by position, so the onPaySuccess call to logAf_purchaseEvent needs no edit.

Inside logAf_purchaseEvent the two eventValues.put calls that read v and usd have to switch to the new names, or it won't compile. Nothing else refers to these parameters. Since behaviour is unchanged, a test only needs to confirm two things. The class must still compile against the SDK interfaces. The af_purchase event must still carry af_revenue and af_currency with the values passed in.